UserAgentPublisher registers itself with the Firebase component runtime through unreadable single-letter calls (d_2, b_2, n.h, builder.f). Nobody can tell what the component declares or depends on. It should use the readable Component and Dependency API, so the wiring is clear and works with ComponentRuntime.

Today getComponent builds the VersionInfoProvider component in four steps. It calls d_2.a for the builder, b with n.h(Library.class) for the dependency, f with the LibraryVersionComponentFactory instance, and d to finish. From how the factory works, n.h probably means a set dependency on Library, because the factory asks the container for every Library at once. So it should be Dependency.setOf, not Dependency.required. The other calls map onto Component.builder, add, factory and build. The return type becomes Component<VersionInfoProvider>, and the import of n changes to Dependency.

The same renaming has to happen together in LibraryVersionComponentFactory (ComponentFactory.create, container.setOf) and in LibraryVersionComponent (Component.intoSet). It also applies to HeartBeatInfoStorage, which sits in the separate app.heartbeat package. A test should build a ComponentRuntime with a few intoSet Library components plus this component. It should check that the provider builds and its user agent includes each registered library.